Tracks that a user deletes keep showing up on the track selection screen. The stored track list can still include rows marked as deleted, and the selection view model shows them in the grouped list as if they were live. A deleted track should disappear from the list as soon as it is marked deleted, without a restart or refresh. Separately, the repository and auth storage now expose their streams as properties rather than getter functions, so the selection screen's view model must read them the new way.

Today `loadTracks` collects the repository's full track stream and passes every emitted list straight into `_tracks` and `groupTracks`. The stored list can include rows whose `isDeleted` flag is set, so those rows show up in the user's groups. Because the favorites list is built by combining `_rawTrackGroups` with the public tracks, a deleted track can also reach the favorites section through the groups.

I filter by `isDeleted` in the view model, on each emission, before anything else sees the list. I keep the stored rows as they are, since something probably still needs the deleted marks, most likely sync. Pushing the filter into the repository stream could break other readers that rely on those rows, so this belongs where the list is shown. I also leave a short comment explaining why the filter sits here. The loading flag still drops on the first emission, even if every row is deleted and the result is empty. Whether public tracks can carry deleted rows, and what happens when the selected track is deleted, still need a look.

The same work switches this view model to the new property accessors: `trackFavoritesRepository.favoriteTrackIds` in both places, `trackRepository.selectedTrack`, `trackRepository.allTracks` and `authStorage.authState`. Other callers, such as the subscription view model, move to the new accessors too. A test should emit one deleted and one live track and check that `tracks` and the groups hold only the live one. It should then flip a track to deleted in a later emission and confirm that it drops out.